The app-load collection code is hard to follow. The list of Mali sources feeds the PanVK selection, yet it is named as if it held every vendor-specific source. The banner wrapper flag and its catalog have cryptic two-letter names. Three empty asset maps are declared and never used. The GPU vendor name is read through null-safe calls that the types probably don't need. I want this code tidied so the names say what each value is and the dead declarations are gone. Loading behaviour must not change at all. This matters because the selection and fallback logic here is easy to misread when making later changes.

AppLoadCollector builds the app-load result in one long function. It merges baseline and registry turnip sources and splits them three ways on `requiredVendor`: "mali", "xclipse", and everything else, with sources that have no vendor counting as regular. It picks a source from each group by id or name, ignoring case, and fetches releases for each pick. The Mali group is what `panvkSourceId` chooses from and what becomes `selectedPanvkSource`. It is called `vendorTurnips`, and its pick `selectedVendorTurnip`, which reads as though it covered every vendor-specific source, Xclipse included. The wrapper side uses `isWB` and `wbCatalog` for the "reg-wrapper-banner" source and the wrappers catalog it reads. Nothing in the code explains "WB".

The fix is renaming, not restructuring. I'm renaming the Mali group and its pick after PanVK, because that is the slot they fill in `AppLoadResult`. That also makes them line up with `panvkReleases` and `panvkSourceId`, which already use that name. The wrapper flag and catalog get names that spell out "banner wrapper". I thought about folding the three near-identical "match by id or name, else first" expressions into a helper. I'm leaving that out. The regular group and the Qualcomm lookup each fall back in their own way, the regular one to the first regular source and then to any source, and collapsing them risks changing exactly those fallbacks.

The function also declares `fontAssets`, `adrenodAssets` and `forcedApis` as empty `Map<String, Long>` values. None of them feeds `AppLoadResult`. Before I delete them I want to confirm nothing later in the function uses them. Separately, `gpuVendorName` is computed as `deviceInfo.gpuVendor?.name?.lowercase()`. I believe `gpuVendor` and its `name` are non-nullable, and if so the safe calls only add warnings and turn the result into a `String?`. Switching to plain member access makes it a `String`. I need to check that the `sortedWith` comparator that consumes `gpuVendorName` compiles against a non-null value and still orders wrapper sources the same way.

There are edge cases to protect. When the banner wrapper is selected and its catalog is non-empty, `wrapperReleases` must stay empty and `wrapperItems` must be that catalog. When the catalog comes back empty, the code must still fall back to `fetchTurnipReleases` for the selected wrapper. When no wrapper is selected, the banner check is false, so the catalog fetch is skipped and both outputs stay empty. An empty Mali or Xclipse group must still give a null selection and empty releases. The regular and Qualcomm picks still end in `first()`, which throws if no source exists at all. That behaviour is untouched by a rename, and I'm not changing it in this pass.

The same tidy-up runs through some sibling helpers, replacing fully qualified types with imports and vague locals with descriptive names. This file needs nothing beyond its own renames, but every rename has to be applied consistently. That covers the named arguments `selectedPanvkSource` and `wrapperItems` as well as the uses of the flag and the catalog in the `wrapperReleases` expression. Missing one would either fail to compile or quietly bind the wrong value.

A test should pin the selection results, since they are what could regress here. Given a panvk id in different case, or matching only by name, the matching Mali source should be chosen, and with no match the first Mali source should be chosen. For the banner wrapper, a non-empty catalog should produce `wrapperItems` equal to it and no wrapper releases, and an empty catalog should produce fetched releases. Wrapper ordering for a given GPU vendor should match what it is today.